The reservation detail screen crashes when the stylist item carries a missing, empty or malformed longitude or latitude. That kills the whole screen over a map link. Instead, the screen should still show the salon name and address. The address should open the map only when both coordinates are usable, and otherwise stay plain, non-clickable text.

Right now, in the block that fills in the salon and address, `Double.parseDouble` runs on `item.getLongitude()` and `item.getLatitude()` before the address is even checked. A null string or a non-numeric one throws, so any bad coordinate data from the backend takes down the activity. That happens even when the address is empty and the coordinates would never be used. The parsed primitives are then passed into `AddressClickListener` whenever the address is non-empty.

I'll add a small static helper next to the date formatter. It returns a nullable `Double`: null for empty input via `TextUtils.isEmpty`, and null when `Double.valueOf` throws `NumberFormatException`. The address text and prefix still get set as before. The click listener is attached only when both values are non-null, so the row simply isn't tappable rather than guessing a default like 0,0, which would send the user to a wrong location. I won't wrap the whole block in a try/catch, because that would also hide the address and salon name.

Tests should cover null, empty and non-numeric strings for either coordinate (no crash, address shown, no click listener). They should also check that valid strings still attach the listener, and that an empty address still sets the salon text.